When a banner load fails and the next load starts, the banner shown on screen loses its reference. It is never destroyed, so it leaks. Once a later load succeeds, the unshown banner from the failed load is destroyed instead of the shown one. Across repeated reloads, exactly the banner that is on screen should be kept until its replacement is ready, and every other banner should be released.

Right now each load in GroMoreBannerAd copies mTTBannerViewAd into mOldTTBannerViewAd and then puts the new GMBannerAd into mTTBannerViewAd. After one successful load that works. After a failure it does not: the shown banner sits in mOldTTBannerViewAd and the failed, never-shown one sits in mTTBannerViewAd. The next load overwrites mOldTTBannerViewAd with that failed banner. The shown banner is then only reachable from the view hierarchy and is never destroyed. The next success calls destroyOldTTBannerViewAd on the wrong object. Also, destroyOldTTBannerViewAd never clears the field, so a stale reference survives after destroy.

I want mOldTTBannerViewAd to mean "the banner still on screen". At load time, if it is null, I move mTTBannerViewAd into it, as today. If it is non-null, an earlier load is pending or has failed, so mTTBannerViewAd was never shown and I destroy it right away. For that test to mean anything, destroyOldTTBannerViewAd must set the field to null after destroying. A first load with both fields null simply stays null.

A pending, not-yet-failed load that gets superseded also gets destroyed. Whether its late callback can still touch mTTBannerViewAd needs a look.

A test should run load success, fail, fail, success and check that the originally shown banner is destroyed exactly once on the final success. Each failed banner should be destroyed once, and nothing should be destroyed twice by onDestroy.